The base activity carries explicit casts that do nothing. Every call that sets a TextView's or EditText's text first casts a String to CharSequence: the toolbar title setups, the title-with-drawable variant, and the code that clears the input field. The same clutter appears in related base classes, such as null and empty-string casts and anonymous listeners cast to their own interface type. I want these redundant casts gone so the code reads cleanly and IDE warnings drop, with no change in behaviour.

Right now BaseActivity calls setText with a (CharSequence) cast on the name, toolBarTitle, and title values, and on the empty string used to clear the EditText before the soft input mode is set. String already implements CharSequence, so each cast is an upcast the compiler does implicitly. The toolbar and text-field calls resolve to the same setText(CharSequence) overload with or without the cast. The casts only add noise and trigger "redundant cast" inspections.

I'm removing only the casts and leaving the calls as they are. The same call targets are kept, including findCachedViewById, the navigation icon, the colour lookup, and the drawable from AppConfig's context. A broader cleanup of those surrounding calls is out of scope. The one thing I check is that no call could switch overload: with a String argument, TextView.setText picks the CharSequence version either way, so resolution stays put. The same clean-up is applied to the other base classes in the same pass. In BaseFragmentAdapter the title assignments already target a CharSequence variable. In BasePresenter, assigning null to the generic view field needs no (V) cast. In BaseViewHolder, the anonymous click and long-click listeners already have the right interface type.

No behaviour changes, so there is nothing new to test. A compile plus the existing screens is enough. A quick check that the toolbar titles still show and that the focused EditText comes up empty with the keyboard would confirm it.